The notification options bottom sheet crashes when it is recreated, for example after rotation or process restore. Its archive state and notification are only set by the caller, so they are missing. It should quietly close itself in that case instead of taking the app down.

In onCreateView, NotificationBottomDialogFragment reads showingArchiveds and notification, which setListener is expected to have filled in before the view is built. The existing comment admits that a null flag or notification throws. When the system recreates the fragment from saved state, it uses the no-arg constructor and never calls setListener. So showingArchiveds, probably a boxed Boolean, is null, and unboxing it in the if condition raises a NullPointerException. Even if the flag survived, a null notification would fail later.

I could persist both values in arguments or onSaveInstanceState. But the listener is a live callback that cannot be restored that way, so a restored sheet could not act anyway. The simpler fix is to check both fields at the top of onCreateView. If either is null, I call dismissAllowingStateLoss, since state may already be saved during restoration, and return the inflated rootView early. I also update the comment to match. A test should recreate the fragment without calling setListener and confirm it dismisses without crashing.